IndexedFlowCollector in the tissotble worker package still refers to Unit, Flow, FlowCollector, the shared-flow source type and Continuation through short, unclear package aliases. It should use the real Kotlin and kotlinx.coroutines types, so the class is readable and matches the rest of the codebase.

IndexedFlowCollector wraps an upstream flow so every value passes through a PositionCommandFilter built with its index. Its imports come from the packages ln, mo and on, and its constructor takes a j1_2 as the flow source. Related code already uses the proper names: UartServiceInit holds uart.sendFlow as a SharedFlow where it used to be a j1_2, and the sibling IndexedFlowCollector classes in app.sync and app.sync7 now implement kotlinx.coroutines.flow.Flow. So j1_2 is the SharedFlow type, and the constructor parameter should say SharedFlow. The rest map the same way: ln.Unit to kotlin.Unit, mo.Flow and mo.FlowCollector to kotlinx.coroutines.flow, and on.Continuation to kotlin.coroutines.Continuation.

I only retarget the imports and the constructor signature. Index, mapper and upstream stay as they are, and the filtering behaviour does not change. Callers that build this collector from a sendFlow probably already hold a SharedFlow, but that still needs a check. There is no new logic here, so the test that matters is that the project compiles. An existing flow test should still show values being routed through the filter with the given index.